The dialog code in SampleDialogWrapper has clutter that makes it harder to read and maintain. It builds its fonts in three places through a separate declaration, a throwaway temporary, and then an assignment. It also copies the mutants mapping into a list through a needless stream-to-list step before wrapping it in an ArrayList. Neither pattern does anything useful. I want these spots written plainly, with the dialog looking and behaving exactly as it does now: the same fonts, sizes and styles, and the same tile order. This is part of a wider tidy-up of redundant code across the plugin.

In three places the dialog currently declares `detectionFont` on one line and creates a `tempFont` from `new JLabel().getFont()`. It then assigns `new Font(tempFont.getName(), style, size)`. The three uses are the bold 18 for the "Legend" title, the plain 12 for legend labels, and the plain 16 for the top message. The temporary is used only to read the font name. I can fold each case into a single initialised declaration, `new Font(new JLabel().getFont().getName(), ...)`, and the resulting font is identical. I could factor the three into a shared helper that takes style and size. That would add a new member for three one-liners, though, and the immediate goal is only to remove noise, so I keep each one inline.

The mutants list is currently built as `new ArrayList<>(...getMutantsMapping().values().stream().toList())`. That creates an intermediate immutable list only to copy it again. `ArrayList` accepts any `Collection`, so I can pass `values()` directly. The comment says tiles follow the iteration order of the mapping's values. Both forms copy in that same iteration order, so tile layout does not change. The result is still a fresh mutable `ArrayList`, so later code that sorts or modifies `mutants` is unaffected either way.

Other files get the same kind of cleanup at the same time, such as `CurrentMutantService`, `MajorAction`, `Mapper` and `ShellUtilsService`. This file needs nothing beyond these edits. There is no behaviour to pin with a new test. At most, a check could confirm that the dialog's tiles still appear in the mapping's value order and that the title font is bold at size 18.